The splash screen now checks that the device is online before it fetches its config. Under Robolectric, the emulated connectivity state does not count as internet-capable, so the splash tests and the app tour no longer reach the path that fetches the config. The tests need to run as if the device has a working internet connection again.

The helper that starts the splash builds SplashActivity and then idles the main looper one second at a time, up to 80 times, waiting for it to move on. It never sets up connectivity. The comment in the app tour says the splash checks that it is online before it fetches the config. That check probably reads the capabilities of the active network. Robolectric's default ConnectivityManager probably does not report NET_CAPABILITY_INTERNET, so the splash takes its offline path and the tests stop exercising the real startup.

I'll make the device look online inside startSplashAndWait, before the activity is built. I get the ConnectivityManager from the application, create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add the internet capability, and attach it to cm.getActiveNetwork() through the shadow. Doing this in the helper means every caller gets it and no test can forget it. The app tour needs the same setup before it resolves the launcher activity. A test should pin down that, with internet present, the splash fetches the config and goes on to the next screen. An offline-path test would later need the opposite setup and should probably not go through this helper.